In IndexedAddLambda, the prefetch branch casts its target to an opaque type `A.E_2`, and the lambda's single argument is named `p1`. This makes the code hard to read and easy to misuse, since nobody can tell what state object the prefetch reads its range from. The target type should be named as the real lazy-list state, and the argument should have a descriptive name. Behaviour must not change. The same type appears in other files and should be named the same way there.

Right now `invoke` switches on `caseIndex`. Case 0 casts `p1` to `J_2` as a prefetch scope and `target` to `E_2`, then reads the range from field `a`. Case 1 does the same against `B.F_2`. Case 2 places `target` as an `S_2` shifted up by `offset` pixels. Case 3 calls `addAll(offset, target)` on the argument as a list. The fallback stores the result of `e0.d_2.C` into a `Ref.ObjectRef`. The argument name `p1` says nothing, and `E_2` hides what the object actually is. In `SizePairMapper` the second parameter is cast to the same `E_2`, and its fields are read into a list for a restore step. Taken together, this probably makes it the lazy list's state.

I will replace the `A.E_2` import with `androidx.compose.foundation.lazy.LazyListState` and cast to that type. The field access `.a` is kept exactly as it is. I will not rename fields or touch the other cases' types here: `F_2`, `Q_2`, `S_2` and `e0` need their own look. I will also rename `p1` to `input` in every branch. Kotlin allows a different parameter name on an override, although it may warn.

Before doing this I still need to confirm that `E_2` really maps to `LazyListState`, and that `.a` resolves against it. `SizePairMapper` and any other users of `E_2` have to switch in the same step. A test should check that case 0 still reads the same range and that case 3 still inserts at `offset` and returns the `addAll` result.